Several names in the app say the wrong thing. In the login screen, the OTP code read from the password field is held in a variable called `mobile`. Elsewhere, the view model's accessor for the current cart is named `getCard`. The names should describe what they hold, so readers and future edits aren't misled.

In the sign-in click handler, the text of `binding.password` is turned into ASCII digits and every non-digit is dropped. The result goes into a local named `mobile`. If its length isn't exactly six, the handler shows `otp_invalid_code`; otherwise it calls `viewModel.verifyOtp`. The value is an OTP code, not a phone number, so the name reads like a copy-paste leftover. I'm renaming it to `code` and leaving the filtering, the six-digit check, the empty-input fallback and the error message exactly as they are. The comment already talks about six digits reaching `verifyOtp`, so it still fits.

This is part of a wider cleanup. The view model's `getCard` becomes `getCart`, and that touches HomeFragment, the refund and message listeners, and the tests. The "card" wording in comments should be updated along with it. No behaviour changes. The existing tests just need to compile against the new accessor and keep passing. Any remaining callers of `getCard` in the project still need a search.